The pay result screen needs to handle a pay detail that has no product. When the server returns a detail for an unpaid order whose product is null, the screen should still show the order: the failed status, the order number, and the product name line with nothing after the label. An order should not disappear or break just because its product is missing.

Today the pay result test covers one case. It serves a detail for order o1 with pay_result "unpaid" and product {"name":"60玫瑰"}. It then checks that the status reads 交易失败, the product line reads 商品名称:60玫瑰, and the order line reads 订单编号:o1. No case has a detail whose product is null. The screen probably reads the product's name without guarding against null, so a detail like that may never render the order. I still need to look at how the activity binds product_name and make it treat a missing product as an empty name, while keeping the status and order number rendering as they do now.

To pin this down without copying the MockWebServer dispatcher, the polling loop and the teardown, I'll move the body of the existing test into a private helper. It takes the raw product JSON and the expected product line. The old test becomes a one-line call with the named product. A new test passes the literal null and expects the bare label 商品名称:. Both still assert the failed status and 订单编号:o1, and both still wait on AnswersLanded, because the answer's thread redraws the page after the assertions. The new case sends an explicit JSON null rather than leaving the key out. A missing key might take a different path, so I'll treat that as a separate case if it matters. I'll also update the header comment to say what the file now covers.